The view-binding classes wire their click handlers through an anonymous subclass of `b1.b_2` that overrides a method named `b`. It is unclear what that class is or does, so every screen's click behaviour rests on something nobody can easily read or maintain. Tap handling should instead go through ButterKnife's own click listener for bound views, which guards against repeated taps, consistently across every binding. Back buttons, partner rows, verification buttons and the other bound actions should call exactly the same target methods as today.

Right now each binding looks up a required view, keeps it in a field such as `backView`, `developerView`, `xProductionView`, `performanceView` or `neogeniaView`, and sets an anonymous `b1.b_2` whose `b(View)` forwards to the target. Examples are `getOnBackPressedDispatcher().onBackPressed()` for back, and `openDeveloper`, `openStudioOne`, `openStudioTwo` and `openStudioThree` with the clicked view. The behaviour of `b1.b_2` itself is unclear, and I'd rather not keep depending on it. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)`. That is the listener these bindings are meant to use, and it drops rapid repeat taps.

The smallest faithful fix is to keep every anonymous class and only change its supertype and the overridden method name. The body of each handler stays identical. So does the lookup id, the description string (for example "method 'onNeogenia'"), and the field that stores the view. I'm not rewriting handlers as lambdas or collapsing them into one shared listener. The per-view shape matches the rest of the generated-style bindings, and the existing note about `developerView` versus `onJalmetix` still needs to read correctly. Where a file imports `b1.b_2` directly, I replace the import. Where it uses the fully qualified name, I add the `butterknife.internal` import. Parameter names vary between `v`, `p0`, `view`, `clickedView` and `p_clickedView`, and that is harmless.

The same swap runs across the other bindings: verification, info, POI, position and partners screens. After that I search for any remaining `b1.b_2` references before deciding whether that class can go. The unbind paths probably null out listeners on the stored views, and that still needs a look. A test should tap each bound view once and check that the right target method fires. It should also check that two taps in immediate succession produce a single call.